Every concrete Adagogo ad type has to repeat the same click handling: build an intent that opens LauncherActivity carrying the ad and the clicked URL. The duplication invites drift between ad types. Clicks should behave identically for all ads and be defined once.

Right now AdagogoAd declares getClickIntent(Context, String) as abstract. HTMLAdagogoAd and TextAdagogoAd each override it with identical bodies. Each body creates an intent for LauncherActivity, puts the ad under EXTRA_AD_DATA and the clicked url under EXTRA_LAUNCHED_BY_URL. Only their doc comments differ. Nothing in either class specialises the behaviour, so the abstract method is just a place where copies pile up.

I'll make getClickIntent a concrete method in AdagogoAd with that body and a doc comment covering both cases. Then I'll drop the overrides and the Context and Intent imports each subclass no longer uses. HTMLAdagogoAd still uses Context elsewhere, so that import stays there. I still need to check any other AdagogoAd subclasses: if any override this identically they go too, and any that relied on the abstract method to force an override need a look. A test should pin down that an ad of each type produces a LauncherActivity intent carrying itself and the given url.